Fragments that need to read data off the main thread each write their own executor-and-runOnUiThread code, and each must remember not to touch a view after the fragment is gone. The base fragment should offer one common way to fetch a fragment's data in the background and show it on the main thread only while the fragment is still attached.

The base fragment today only knows its layout id, builds rootView and keeps the host activity while it is attached. Subclasses such as FrameTabFragment hand-roll the pattern: an executor runs the read, then activity.runOnUiThread shows the result. That fragment is moving to TaskExecutor.getInstance(), so the base class should use the same executor rather than a second one. I add loadData, which runs requestData on TaskExecutor and posts onDataLoaded back through activity.runOnUiThread. Both hooks have empty defaults, so existing subclasses need no change. The param argument is passed as null for now and leaves room for callers with arguments later.

The edge case is a fragment detached before the read finishes. Its onDataLoaded must not run, so I guard on isAdded(). That guard does not cover activity itself being cleared while the task runs, and that still needs a look. A test should check that onDataLoaded gets the result on the main thread, and that it is skipped once the fragment is removed.